The full-width purple action button is defined twice: the checkout screens have their own private copy, and the profile screen has another. The two copies are nearly identical and can drift apart in look or behaviour. The app should have one shared accent button that the subscription, payment and profile screens all use. That keeps primary actions consistent across screens. The profile screen's Sign in and Subscription buttons should behave as they do today.

The checkout file has a private `CheckoutButton(text, enabled, onClick)` that wraps a Material `Button` with `fillMaxWidth`. The subscription screen's Continue button and the payment screen's Pay with bKash and Check status buttons use it. The profile screen has its own private `AccentButton(text, onClick)` with the same shape, a purple container and white content, but it takes no `enabled` parameter. Keeping both means any styling change has to be made twice. I will rename the checkout version to `AccentButton`, make it `internal`, and give `enabled` a default of `true`. That way callers that never disable the button do not have to pass it. I will then delete the profile copy and its now-unused `Button` and `ButtonDefaults` imports.

With the default `enabled` sitting between `text` and `onClick`, the profile calls can no longer pass the lambda positionally as the second argument. They need `onClick = onSignIn` and `onClick = onSubscription`. The checkout call sites only change their name, because they already pass `enabled` positionally. Before I delete the profile copy, I still need to check that the surviving checkout button really uses the purple container colour, so the profile buttons keep their look. Alongside this, I am moving the duplicated test helper `openDrawerItem` into the `AppTest` base class and using it in `BrowseTest`. The existing UI tests that click Sign in, Subscription and Continue should still pass without changes.